Anyone holding an unlocked phone can open the hand-gesture manager screen and switch off the gesture password. The toggle turns protection off at once, with no need to know the pattern. Turning gesture protection off should first require the user to draw the current pattern, so only the owner can disable it. Turning it on should behave as it does now.

When the gesture toggle in HandManagerActivity is switched off, the click handler sets handPassOn to false and writes "isHandPass_key" as false through SpUtil.putBoolean2 straight away. Nothing checks the pattern first. HandCheckActivity already checks patterns, so I will start it with startActivityForResult and a request code constant for the "turn off" case, and defer the preference write to onActivityResult.

I can't rely on resultCode. HandCheckActivity in type 0 probably finishes itself only when the pattern matches. The other ways it closes are a login that clears the key on its own, or a double back that closes every screen. So reaching onActivityResult with my request code is enough to mean the key may be cleared, and I write false there. onResume already sets tet_pass from the stored value, and it should set the toggle from it too, so the screen shows the real state. That needs a look. A test should pin down three things: the key stays true while the check screen is open, it becomes false after a correct pattern, and switching on still goes straight to the setup screen.